The ad tests compare SDK and ad-unit types against bare integers, such as sdkType 2 for GDT. Readers cannot tell which SDK or format a number means, and a typo would silently go unnoticed. The tests should refer to these types by readable, shared names.

In the WelcomeActivityTest check, I loop over AdContants.getSdkListModels() and treat a model as "GDT from server" when sdkType equals 2, the appId is "1110000060" and there are six splashDatas. The 2 says nothing on its own. The sibling tests have the same problem with values like 1101, 2302, 4301 and 4701. The library's AdType class in com.torvoro.baselibrary.ad probably already defines these codes, or is being filled in now. Using its constants such as GDT_SDK_TYPE ties the tests to one source of truth instead of copying numbers by hand.

The change here is small: import AdType and swap the literal for AdType.GDT_SDK_TYPE, wrapping the line because it gets longer. The condition's logic must stay exactly the same, so GDT_SDK_TYPE has to equal 2; I still need to confirm that value. Nothing new needs testing. The existing assertion on gdtFromServer already covers it, provided the constant's value matches.